When a UsageExample is passed through a Parcel, for example between screens, it loses its uuid. The copy that comes back ends up with a different identity from the original, so sync logic can treat it as a separate record. Parceling should preserve the uuid.

Right now writeToParcel writes a presence byte, the id only when the byte says it is present, then text, then wordPair. The Parcel constructor reads those fields back in the same order. The uuid lives in the SyncedEntity superclass and is never written, so the reconstructed object gets whatever uuid the superclass's default construction assigns, if any. The dirty and deleted flags are also left out, and the doc comment says so on purpose. I'm keeping that as it is and only adding the uuid.

I'll write the uuid first and read it back first. Reading it first means I can pass it straight to a SyncedEntity constructor that takes a UUID, which probably exists because sync-loaded entities need it. That still needs a check. writeSerializable is the simplest way to handle a UUID. Writing the most and least significant longs would be more compact, but it costs more code. If uuid can be null, writeSerializable copes with that. I'll update the layout comment to match. A test should round-trip an instance through a Parcel and assert that the uuid, id (including null), text and wordPair all match.